Several lambda classes share one constructor shape of an integer selector plus a captured object, but each carries a screen-specific name such as MarketplaceSettingSection or RowHeaderContent. The names mislead readers about what the classes do and make the same lambda shape look different from file to file. The wanted outcome is that these call sites use the consolidated, neutrally named lambda types, with no change in behaviour.

In the API keys lazy list, the second header item is built from a MarketplaceSettingSection constructed with a selector of 0 and apiKeysPage. The per-key rows use an ApiKeysItemContent built from the list, the navigator, onCopy and 0. The marketplace list builds its row header the same way, as a RowHeaderContent with selector 2 and row3. Those class names say nothing true about the shared switch-on-index behaviour they probably have, and a "marketplace" name inside the API keys screen is simply confusing. So I am pointing these call sites at Source and ListItemContent, keeping the same arguments, selector values and composable keys (-158432360, -632812321, 842647077). I am not adding a new wrapper per screen, because that would repeat the naming problem.

Other call sites are part of the same change. The old classes and any remaining references to them still need a check so nothing is left dangling. Source needs a look to confirm that cases 0 and 2 render what MarketplaceSettingSection and RowHeaderContent rendered before. ListItemContent needs the same check against ApiKeysItemContent for case 0. A test should show that the API keys list still yields the same items in the same order for both an empty and a non-empty key list, and that marketplace headers still carry their "mp-" keys.